In the lineup list, a player row whose player is missing, or is the empty-lineup placeholder, is not reset. When RecyclerView recycles a holder into such a row, it keeps showing the previous player's number, name, initial, event text and photo, so the lineup displays stale or duplicated players. Separately, a player with a null name crashes the row while its text width is measured, even though the displayed name tolerates null. Empty rows should appear blank, and a null name should not crash.

In the player branch of onBindViewHolder (view type 2), the holder is filled only when lineupDto, its lineupPlayer and a non-EMPTY_LINEUP player are all present. Otherwise nothing happens, and since the holder is recycled, whatever it last bound stays on screen: the number, name, initial, event and eventBig text, the Glide-loaded picture, and the playerContent reference. Also, the name is shown through String.valueOf, but getTextBounds receives lineupPlayer.name directly and calls .length() on it. A null name therefore throws there even though the line that displays it copes with null.

I'll add an else branch that clears the holder explicitly: playerContent set to null, every text view set to empty, eventBig set to GONE, Glide.clear on pic, and the drawable set to null. Glide.clear is needed as well as nulling the image. Otherwise a load still running for the previous player could finish and put its bitmap back into a row that has been reused. I could instead skip these rows or give them another view type, but the holder is already that type, so resetting it in place is the smallest change. For the measurement, I'll compute String.valueOf(name) once and use it for both the string and the length. A null name then measures "null", which matches what the view displays.

The populated path probably sets eventBig visible again when it is needed; I should check that, so a row cleared to GONE doesn't stay hidden once it is reused for a real player. A test should bind a real player, then rebind the same holder with a null player and with EMPTY_LINEUP, and check the texts are empty, eventBig is gone and pic has no drawable. It should also bind a player with a null name and expect no exception.